The crop page builds its bitmap cache key from the file stamp using a custom ImageSource wrapper. Other parts of the code are moving off that type. Cache identity should use Glide's standard signature keying on the file stamp, so the cache still tells edited files apart from stale ones.

Right now `invoke` asks `FileCache.getFileStamp` for a stamp for the page's file path. It wraps that stamp in an `ImageSource` from the `imagekey` package and hands it to the bitmap loader as the image source. I want that key to be Glide's `ObjectKey` built from the same stamp. Keying stays tied to the file stamp, but the project's own wrapper no longer sits in this path. `ObjectKey` takes an arbitrary object and compares by equality. So as long as `getFileStamp` returns a value with sensible equals and hashCode, cache hits and misses should behave as before. That is why I swap the type directly rather than adding an adapter around `ImageSource`.

The bitmap-loading call that takes `imageSource` probably has to accept a Glide `Key` now instead of `ImageSource`. I need to check that signature, plus any other callers still building `ImageSource`, before the old class can go. A test should confirm two things. A recropped or rewritten file gets a new stamp, so the loader misses the cache. An unchanged file still hits it.